The screen-density switch that picks runtime background images in the about-us screen matches on bare integers: 120, 160, 240, 320 and 480. A reader has to know those numbers map to ldpi through xxhdpi, and comments exist only to explain them. The same literals appear in the other activities that load these backgrounds, and elsewhere there are bare numbers for toast length and text colour. The switch should say which density each branch handles. Behaviour must not change: the same images load for the same devices.

Right now the about-us screen switches on métrics.densityDpi with cases 120, 160, 240, 320 and 480. Each case loads prefixed files such as "hdpi_bg.png" from EventsListActivity.logoPath through BitmapDrawable.createFromPath. A missing file yields a null drawable, so that view gets no background. Any other densityDpi, such as 213 or 640, hits no case, and the layout keeps its own backgrounds. The logic is correct, but the numbers only make sense to someone who already knows the Android density buckets. Besides the comments, the file-name prefixes and the Log.i tags "LDPI" and "MDPI" are the only hints, and the tags appear in just two branches.

I'll replace each literal with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These are compile-time int constants with exactly those values, so they are legal case labels and the compiled switch is the same. I'm not adding a fallback or more buckets such as tvdpi or xxxhdpi. Adding them would change which devices get runtime backgrounds, and that is a separate decision. This file probably already imports DisplayMetrics, since métrics is presumably of that type, but I'll check the imports.

The same cleanup belongs in AgendaitemSpeakersActivity, SpeakerDetailsActivity and NearbyListActivity, which use the same density switches. It also belongs in Utils.showToast, where a raw 0 becomes Toast.LENGTH_SHORT, and in ImageAdapter, where -1 becomes Color.WHITE with a new import. Once the constants carry the meaning, the comments that explained the magic values can go. There isn't much to test. A build check, plus confirming that a device in each bucket still loads its prefixed images and that 213 dpi still falls through, covers it.